The receiver input presenter for crediting transfers no longer builds against the current validation code. Its calls to the per-field name validators and to the same-alphabet full-name validator use argument names those APIs no longer accept. It needs to compile again, and last, first and middle name validation must keep working as before.

The delegate validates lastName, firstName and middleName through a name validator. It passes the text, rule.alphabets, rule.required and a named argument allowEmptyIfNotRequired = false. Then it builds the full-name check with haveSameAlphabetFullNameValidator.createValidator(isMiddleNameRequired = ...). That function's parameter is called middleNameRequired, so the named call fails. The name validator probably no longer declares allowEmptyIfNotRequired either; its trailing flag appears to be moreTwoApostrophesForbidden. I rename the arguments at all four call sites instead of adding aliases or overloads to the validators, because the presenter is the one out of step.

Renaming allowEmptyIfNotRequired to moreTwoApostrophesForbidden is not a like-for-like swap, since the flags mean different things. I still need to check how the validator now treats empty input when the field is not required, and whether passing false for the apostrophe rule is right for all three fields. createValidator now returns Validate<FullNameAlphabetValidationError, FullName>, so the branches on the result still need a look. Tests should cover each name field with required and non-required rules. They should also confirm that a middle name in prefilledFields gives ALL_NAME_MUST_BE_ONE_ALPHABET, and that without it the result is FIRST_AND_LAST_NAME_MUST_BE_ONE_ALPHABET.